When the app starts while offline, or the server errors, or the startup session check is cut short, the stored login tokens get wiped and the user has to sign in again. Only a session the server actually rejects should discard the saved tokens. Any other failure should leave them in place for the next launch.

At startup the AppViewModel fetches the current user and then calls loadMeta. Any Exception thrown there lands in one catch block, which calls auth.clear(), sets loggedIn to false and nulls user. That throws away a perfectly good session on a transient network failure or a 5xx. It also does so on coroutine cancellation, for example when the view model is cleared while the check is still running. CancellationException is an Exception, so the catch swallows it as well.

I'll keep treating every failure as logged out for this run. Only an ApiException with needLogin set will clear the tokens. A CancellationException gets rethrown first, so it neither clears anything nor suppresses cancellation; the finally block still runs. The test should store tokens for a freshly registered account, create the view model in its own ViewModelStore, and clear that store right away. It then idles the main looper until booting turns false and asserts that the access token is still stored.